Going back from a nested web view in the host flipper misbehaves. The view is removed before the flipper moves back, so the transition acts on an already-detached child. Separately, showing an alert dialog with no attached activity crashes. Both paths should behave gracefully.

In the back handling, when viewFlipper has more than one child, the code deactivates the current web view, removes the last child, then calls showPrevious and activates the web view again. Removing the displayed child first leaves the flipper adjusting its displayed index on its own, and showPrevious then steps from that adjusted position. It can land on the wrong child or animate out a view that is already gone. I'll call showPrevious first so the flipper moves to the earlier view while the top one is still attached, and only then remove the last child. This assumes the displayed child is the last one, which the existing removal already relies on.

In the dialog path, dialog is built lazily only when getActivity() is non-null. If the activity is gone, dialog stays null and setMessage throws. Returning early there is the simplest fix. Tests should pin down that going back leaves the right view displayed, and that no crash happens without an activity.